The clear-app confirmation popup on the profile-owner home screen passes an anonymous empty lambda as its cancel action. Other popups in the app now route their cancel actions through shared, named action objects. This popup should work the same way. Cancel must still do nothing, so behaviour stays unchanged while popup wiring becomes consistent across screens.

Right now `ProfileOwnerHomeFrag` builds the clear popup with a confirm lambda that does the clearing and an inline `{}` for cancel, followed by the hint, confirm and cancel strings. Most of the other screens' popups are moving their cancels to constants on `ProfileActionRunnable` or `NoArgActionRunnable`, each backed by a no-op on the owning class. I want this one to follow the same pattern. I'll pass `ProfileActionRunnable.PROFILE_HOME_ACTION` as the cancel argument and import that class. I'll also add a `@JvmStatic` `noopClearApk()` to the companion object so the runnable has a plain static target to reach.

I prefer a shared constant over keeping the lambda for two reasons. It matches the other call sites, and it probably avoids a per-call closure tied to the fragment. I'm leaving the confirm lambda alone because it needs `data` and the fragment's state. I still need to check that `PROFILE_HOME_ACTION` is actually wired to `noopClearApk` and not to another screen's no-op. A test should pin down three things: cancel dismisses the popup and leaves the app's data untouched, confirm still clears, and the string order stays hint, confirm, cancel.